The agenda bookmark, reminder and note handlers talk to Realm through cryptic single-letter methods: J, g, a, o0, n, v, t, l0 and l. Nobody can tell by reading them that a transaction is checked, cancelled, begun and committed, or that a record is looked up by id, event and organiser. Rename these calls to Realm's documented API so the persistence logic is readable, and keep the behaviour exactly as it is today.

In the bookmark response path of AgendaPopupMenuListener, the code gets the default Realm. If J() is true it calls g() before calling a(). It builds a query with o0(Agenda.class), narrows it with three n(...) calls on id, eventId and organiserId, and takes a single result with v(). If the result is non-null, valid and the response has data, it sets isFav on it. Then it calls l() and closes the Realm. The surrounding comments and the sibling callbacks make the mapping clear: J is isInTransaction, g is cancelTransaction, a is beginTransaction, o0 is where, n is equalTo, v is findFirst, t is findAll, l0 is copyToRealmOrUpdate, and l is commitTransaction.

I am going to do a pure rename to the documented names, not wrap the calls in a helper, so every call site reads directly against Realm's documentation. The same substitution has to go into ReminderCallback, ScheduleActionListener, MenuClickListener and ReminderResponseCallback, and any other files that use these names probably need a look too. The control flow stays the same, including the rollback of an already open transaction and the null and isValid guards. A test should check that a bookmark response updates isFav only on the Agenda matching all three keys, and that nothing changes when response.getData() is null.